Several screens that obtain view models through the composer fall back to an empty creation-extras object when the ViewModelStoreOwner has no default factory. Each place reaches for its own local "empty extras" helper, and these helpers go by different names in different places. The fallback should use the lifecycle library's own empty CreationExtras everywhere, so there is one consistent, standard source.

In this file there are two spots, the SendViewModel lookup and the SavedItemsViewModel lookup. Each one reads the current ViewModelStoreOwner from LocalOwners and throws if there is none. If the owner implements HasDefaultViewModelProviderFactory, it passes owner.defaultViewModelCreationExtras to ViewModels.viewModel. Otherwise it passes EmptyExtras.INSTANCE from a local creation package. Other screens carry the same idea under other names, such as creationextras.EmptyExtras.instance, or under unclear short names like C1.a.b. The library already ships CreationExtras.Empty, so I can drop the local singleton and import androidx.lifecycle.viewmodel.CreationExtras here and in the sibling files. That gives every fallback one canonical empty value. It also lets a factory such as AppViewModelFactory take CreationExtras directly in its create signature.

I'm swapping only the fallback value and the import. The owner check, the exception message and the viewModel calls stay as they are. The extras type passed to ViewModels.viewModel still needs a check that it accepts CreationExtras, and any remaining users of the old EmptyExtras types need a look before those can go. A test should pin down one case: an owner without a default factory produces a view model, and the extras it received are empty.